The render job in GoldPlusKosListActivity sets up the toolbar, the app bar offset listener and the infinite-scroll listener, then registers the LiveData observers. Everything is written inline, and the setup helpers are private, so this startup sequence cannot be reused or run on its own from outside the activity. I want the render startup to live in its own unit that can be called directly, with the same behaviour and the same order: observers stay last. This matches how other screens are being reorganised right now.

Right now render launches a coroutine on Dispatchers.Main. Inside it, the activity calls setupToolbarView, setupAppBarListener and setupKosGoldPlusScrollListener, and then registerObserver. A comment says observers are registered last, after the toolbar, app bar and scroll listeners exist. All four helpers are private. That is the real blocker, because no collaborator outside the activity can drive this sequence.

I'll move the body into a separate callable object, GoldPlusKosListInitCoroutine. It takes the activity, and render invokes it with the launched CoroutineScope, so the dispatcher stays Main. The activity already hands behaviour to small objects such as GoldPlusKosListAction, GoldPlusKosListObserver2 and AppBarOffsetListener, so this fits. PaymentDeeplinkActivity and OwnerProfileFragment are being reworked in a similar way. I could keep the body inline and only relax visibility, but then the sequence still can't be reused or tested by itself.

Because the new class lives in another package, the four helpers can no longer be private; they become public. That widens the activity's surface a bit, but it's acceptable here. The new object has to keep the exact order: toolbar, app bar, scroll, then observers. Observers run GoldPlusKosListObserver2 callbacks, which probably touch views those listeners configure, so moving registration earlier could change behaviour. A test should invoke the init object against the activity and check that all three listeners are attached before any observer is registered on the view model's LiveData. It should also confirm that render still runs on the main dispatcher.